The recent-update item model in the subscription list leaks its network end listener. If a request is cancelled before a new one is sent, or if the current request fails, returns an errCode at or above 246, or comes back with a nonzero rcode, the listener stays registered. Listeners pile up across refreshes. Any result of the current request, or a cancellation, should remove the listener.

Right now the listener is registered before sending, but unregister() is only called in end() for one path: the scene is the current recentUpdateRequest, errType is 0 or 4, errCode is below 246, the response has an rcode, and that rcode is 0. Every other outcome leaves the model registered, and the comments say so explicitly. The request path also cancels a prior recentUpdateRequest through NetCore.getCoreManager().cancel() without unregistering. Since a fresh registration happens before each send, stale registrations probably accumulate. I still need to check whether register() dedupes.

I'll unregister right after cancelling the old request. In end(), I'll unregister whenever the scene is the current request, before the success check. That seems better than adding unregister calls to each failure branch and default case, which would be easy to miss. Callbacks for other scenes should keep the listener, because the current request may still be pending. The unregister inside case 0 becomes redundant. I'll leave it in place with an updated comment, assuming a second unregister is harmless; I should confirm that. A test should check that the listener is removed after an errType failure, after errCode ≥ 246, after a nonzero rcode, and after cancellation. It should also check that an unrelated scene's end leaves the listener in place.